The OSD page still imports its list adapters and OSD model types from the old single-letter packages, including separate warning and statistic classes. The OSD config that the MSP parser builds, and its item types, now live together in the shared config package. The Butterflight and EmuFlight OSD tabs read that same config. The page needs to use those shared types so one loaded config feeds every OSD screen. Its elements, timers, warnings and statistics should still show and update as before, and a toggled statistic should still go to the board with the same frame.

Today OSDFragment imports ElementAdapter, TimerAdapter, WarningAdapter and StatisticAdapter from package d, and OsdConfig, OsdElement, OsdTimer, OsdWarning and OsdStatistic from package e. It keeps lists of each type. When a config arrives it clears the lists, copies in osdConfig.getWarnings() and getStatistics(), and notifies the adapters. sendStatistic(OsdStatistic) builds a frame from the statistic's index as U8 and its enabled flag as U16. The parser now produces fc.config.OsdConfig, which extends q9.OsdSettings. In that package a warning is a NamedToggle and a statistic is a NamedValue. The page therefore has to speak those types, or it no longer lines up with the objects the parser hands it.

I am retargeting the imports to adapters.* and fc.config.*. I am changing the warnings and statistics lists and the two copy loops to NamedToggle and NamedValue, and sendStatistic now takes a NamedValue. I could keep the old e types and convert each item when a config loads. That would leave two parallel models, which is the duplication the shared package exists to remove. The adapters probably also need to accept the new element types. Their constructors and bind code in the adapters package still need a look. I also need to check the getWarnings and getStatistics overrides on fc.config.OsdConfig. The base q9 versions return wildcard lists that are empty, so the loops must bind to the subclass's typed lists rather than those.

sendStatistic still reads getIndex() and isEnabled(). setStatistics now copies the index into id and value, so the index stays the right key and the frame layout should stay the same. A test should pin that frame for a given NamedValue. It should also check that loading a config fills all four lists from the parser's object.